Choosing a different server in the main screen's targets sheet while a connection is already up does not switch cleanly. The session on the first server is not properly ended with its usage reported, and the tunnel is not reliably brought up at the newly chosen server. A user who picks another server while connected should end up connected there and stay connected. The old session should be closed on the API with its traffic counted, and the new one opened for the chosen server. This matters for both usage accounting and a working tunnel.

Today ConnectorManager.connect cancels any running job with a plain cancel and starts the target in a new job. It sets pending the way disconnect does, so reaching Connected sends the connected report. Nothing ends a connection that is already up. The state jumps from Connected straight into a new connect, so Disconnected is never reached for the first session. Its closed report with usage is probably never sent, and VpnHandler has no signal to take the old tunnel down before the new one starts. The cancelled job's ConnectErrorHandler may also still be running when the new job begins, and it could overwrite the fresh state.

My fix in connect is this. When the state is connected, I set pending and move to Disconnected, the same path a user disconnect takes, so the closed report goes out and VpnHandler tears the tunnel down. I also switch the job cancel to cancelAndWait, so the old job's error handling is over before the new target starts. I prefer this to a separate switch-server routine because it reuses the report and teardown path that disconnect already has. The edge cases are a connect tapped mid-connect (the wait handles it) and a teardown landing late and killing the new tunnel.

The targets sheet test needs to pin this down. I extend the free-server test so it connects to server 11, lets traffic run for a while, then reopens the sheet and taps server 12. It waits for all of these: two sessions on the stub API, the second one connected, the first one closed, and VpnHandler.isConnected true. It then asserts that the state is Connected, that the pending launcher's first remote is 127.0.0.12, that the first session's rx is above zero, and that the second session's connectSid is 12. After another second it checks the second session is still connected and not closed, which catches a stray late teardown. I rename the test to describe the switch. I also drop the issue number from the class doc.

The notification connect-from-optimal path goes through the same connect, so its test should get the same stronger checks. Its workaround that delivers services early through a stop listener can probably go.